The health-coin sign-in request builds its signature with an unclear helper, `z_2.V`, imported from the blankj utilcode package. Readers cannot tell what it computes. The signature should come from the library's documented MD5 utility, so the code plainly says "MD5 of timestamp plus phone number, lowercased" and stays maintainable.

In `MainProgramViewModel`, the sign-in method joins `startTime` and `UserInfoUtils.get().phonenNmber`. It passes the result to `z_2.V`, lowercases it, and stores it as `signature` next to `startTime` in the request map. The comment above says the intent is the MD5 of that string in lowercase. The name `z_2.V` tells a reader nothing, and it couples the file to an opaque class. I want to call blankj's `EncryptUtils.encryptMD5ToString`. It returns an uppercase hex digest, and the existing `.lowercase()` call still produces what the comment describes. I need to confirm that `z_2.V` also produced a hex MD5 of the same input. Otherwise the server would reject the new signatures.

Other files probably still use `z_2` and should move to `EncryptUtils` as well. After that I should check whether `z_2` is still referenced anywhere. A test should pin a known timestamp and phone pair to its expected lowercase 32-character hex MD5. It should also cover a null or empty phone number, since string concatenation then appends "null" or nothing.